The offer view model in the cloud module no longer compiles against the shared offer and coupon types. A filter item's value and a coupon's type name can now be null, so the filter value and the sort/group key no longer fit where a non-null String is expected. The module needs to build again, with null values handled safely.

In CloudOfferViewModel, the filter block walks filterModel's itemList and assigns the checked item's fieldValue to what. Two key selectors return the offer's name when item.first is set and the coupon's typeName otherwise. Shared code seems to have become nullable. The sibling OfferUseCase now writes fieldValue ?: "", so fieldValue is probably String?. Coupon.typeName is probably also nullable now, like several CloudCoupon fields. Each of these spots expects a non-null String, so the view model stops compiling.

I'll coalesce to an empty string in all three places. That matches what OfferUseCase already does for fieldValue. It also avoids `!!`, which would crash on real data. A null type name will then sort as an empty key, probably ahead of named entries in the ascending order. That ordering is fine, but a test should check that a coupon with a null typeName is listed, not dropped. A second test should check that an unchecked or null filter value gives an empty what.